The Android analytics helpers for Adjust, Facebook, Firebase and Flurry are harder to read than they need to be. The event-tracking methods name a local variable `JSONObject`, the same as its class, so every call on it looks like a static call. Adjust's setup keeps a redundant local copy of the application and a config variable that starts as null and is assigned right after. Firebase's screen-view tracking builds a throwaway Bundle. Flurry calls its event parameters `articleParams`. Please tidy these up so the code says what it does. Tracking behaviour must stay exactly as it is.

In the Adjust helper, the init path resolves `_application`, falling back to the main activity's application when needed. It then copies that into a local `application` and declares `AdjustConfig config = null`, and assigns the config on the next line. The local copy adds nothing, since nothing reassigns `_application` in between. The null declaration is likewise pointless. I'll build the config in one statement from `_application`, keeping the sandbox/production choice on `_isDebug`. I'll also register the lifecycle callbacks directly on `_application`. Because it is the same object reference, Adjust sees the same application for both the config and the registration.

The bigger readability problem is in the event-with-parameters methods of Adjust, Facebook and Firebase. Each one declares `JSONObject JSONObject = new JSONObject(jsonParam)`. Java lets a local shadow the type name, so the code compiles. But `JSONObject.opt(key)` and `JSONObject.getString(key)` then read like static calls on the class, which is misleading. The Flurry helper already uses `jsonObject`, so I'll rename the other three to match. This is a pure rename. The type-dispatch branches (String, Integer, Double, Boolean, with a string fallback) and every put or addCallbackParameter call stay the same. I also need the keys iterator and the `event_name` lookup to go through the new name, or the code won't compile.

Two smaller cleanups fit the same pass. In `FirebaseAnalyticsHelper.trackingScreenView` there is a bare `new Bundle();` whose result is thrown away before the real bundle is built. Dropping it changes nothing observable. In Flurry, the map passed to `FlurryAgent.logEvent` is called `articleParams`, which looks like a leftover from some article-specific use. It holds generic event parameters, so `eventParams` fits better. The comments about Integer versus Double formatting and the getString fallback still apply unchanged.

I considered pulling the shared JSON-to-parameters loop into a common utility, since three helpers repeat it almost word for word. I'm holding off. Each SDK uses a different sink: a Bundle with typed puts, Adjust callback parameters as strings, and a string map with Flurry-specific formatting. A shared abstraction would mix behavioural risk into what should be a mechanical cleanup.

There are no new edge cases, because control flow is untouched. A null `jsonParam` is still skipped, and a JSONException still ends the attempt the way it did before. The Facebook comment notes that a failing key means the event is never logged, and that stays true. A test would pin down that an input with string, int, double and boolean values produces the same parameters per SDK as before. It should also confirm the Adjust config still picks the sandbox environment when `_isDebug` is set. Mostly, though, a clean compile is the real check for a rename like this. Any call site I missed would fail to build.